The pole-zero map canvas declares several local variables that are never read, including offset values, a y coordinate and new_x/new_y. This clutters the code and produces unused-variable compiler warnings. These dead declarations should go, with drawing and selection behaviour left exactly as it is.

In Pzmap's paint code, each branch of the width/height comparison computes an `offset` from half_height or half_width minus radius. It is declared inside the branch block, so it falls out of scope immediately and can never be read. Likewise, `y = half_height` is set before the diagonal lines are drawn, but the drawLine calls use half_height directly. In the selection-handling method, `new_x` and `new_y` are initialised to zero and never used. Each of these only produces a warning.

Deleting the declarations is the whole fix. Nothing reads them. Their initialisers are plain arithmetic or constants with no side effects, so rendering stays identical. I considered wiring `y` into the drawLine calls instead, but that would be churn for no gain. The same cleanup applies to similar dead locals in PhaseResponse and PoleZero. Success here is just a clean compile with fewer warnings and unchanged drawing output.